The menu screen has fallen out of step with the shared code around it. The base fragment, the main activity, the view models and the preferences store now expose their values in a different, property-style form. The screen still uses the old accessors and the old base-path override, so it no longer builds. It needs to work with the current APIs and behave exactly as before. That means the same tracked path "/(menu)", the same language prefixing of links, the same menu and sub-menu layout, and the same loading and retry states. Screen tracking and menu navigation depend on it.

Right now the fragment keeps its tracked route in a private `screenRoute` field set to "/(menu)" and hands it out through an overridden `getBasePath()`. It reads the language from `AppPreferences.lang` and builds its layout manager, item decoration and sub-menu data with `requireAppContext()`. It gets the main view model through `getMainViewModel()` on the activity, and it observes `getRefreshing()`, `getPending()`, `getMenuData()` and `getProductsData()`. Each of these is the getter-method form of the APIs it depends on. The shared code now seems to expose those values as properties, so the old method names no longer resolve.

The base fragment probably declares the base path as an open property now, not as an open function that returns a nullable string. The cleanest fit is to override that property directly with "/(menu)" and drop both `screenRoute` and the `getBasePath()` override. I considered keeping the private field and pointing the override at it. That leaves two names for one value and nothing gained. `pageName` and `getPageName()` stay as they are, because nothing requires them to change. The related search result screen has its own screen-name hook renamed, so I should also confirm that this fragment overrides nothing else from the base whose name has moved.

The remaining renames are mechanical but need care. `AppPreferences.lang` becomes `languageCode` in both branches that prefix a link. The first branch applies when the link already starts with "/" and the second when it does not. The check for an explicit "tc" or "en" first segment stays the same. The six-segment rule for sub-sub-categories stays the same too. The activity's `mainViewModel` and the view models' `refreshing`, `pending`, `menuData` and `productsData` become property accesses. The observers attached to them and the flag assignments in those observers do not change: `isMenuVisible` goes to `binding.empty` and `isLoading` goes to `binding.error`. The cast of the host to `MainActivity` also stays, and it still throws if some other activity hosts the fragment.

`requireAppContext()` no longer appears to be available, so I am switching to `requireContext()`. This changes which context is passed. Before it was the application context; now it is the fragment's host context. For a `LinearLayoutManager`, the `SubMenuItemDecoration` and `getSubMenu`, a host context is fine and is probably better for theme-aware resource lookups. The one risk is that `requireContext()` throws when the fragment is detached. Every call site I am touching runs during view setup, on menu selection or in `populateMenus`. Those should all run while the fragment is attached. Still, `populateMenus` is driven by a network observer, so I will check that it only fires through `viewLifecycleOwner`, which it does in `observeViewModels`.

Beyond this file, the project has to build against the same API state everywhere. The search result fragment's hook is renamed, and `SubscribeObserver` loses its `in` variance on the type parameter. Any other subclass of the base fragment that still overrides `getBasePath()` or calls `requireAppContext()` will probably need the same treatment, and I still need to search for those.

Tests should pin down several things. The tracked base path for this screen is exactly "/(menu)". A link whose first segment is "tc" or "en" keeps its own segments. A link without a language segment, with or without a leading slash, gets the current language code prepended before segment counting. The refreshing and pending states still drive the empty and error bindings. If a harness makes it practical, a test should also check that the first menu's sub-menus are populated when menu data arrives.